ShareManager's in-progress flag is called `sharing`, which reads like a noun rather than a true/false state. Rename it to `isSharing` so the flag's meaning is obvious wherever listeners and callbacks reset it after a share finishes, fails or is cancelled.

Right now ShareResultListener sets ShareManager.sharing to false in onComplete, onError and onCancel. In onComplete it does this before calling BaseActivity.onShareSuccess with the share type and extra data. ActivityShareListener and ShareCodeCheckCallback write the same field. The name `sharing` doesn't say the field is a boolean guard, so I'm renaming it to `isSharing` on ShareManager. Every writer has to move with it, or the build breaks. A deprecated alias would just leave two names for one piece of state, so I'm not adding one.

This is a pure rename. Each callback still clears the flag at the same point, and onComplete still clears it before the success hook runs. Besides this listener, I'll update ActivityShareListener, ShareCodeCheckCallback and the new share-test listener, and I still need to search for any other readers of the field. A test should check that each of the three callbacks leaves ShareManager.isSharing false after it starts out true.